The horoscope loading task is hard to read and maintain. Its target activity, the charset, the text-reading and stream-closing helpers, and the index loop over the JSON array all go through short, unclear names, so a reader cannot tell what they do without digging. Other screens and tasks are moving to the standard AppCompat activity base class and the Kotlin standard library names, and this task should follow. Loading must behave exactly as it does now: the same entries are read from "horoscope_day.json" and the same failure handling applies. Only the names change.

Today the task holds its target as an `h_2` and casts it to `StartActivity` for type 0, or handles the history view otherwise. For type 0 it opens "horoscope_day.json" from the assets and wraps it in an `InputStreamReader` with the charset `q7.a_2.a`. If the reader is not already a `BufferedReader`, it is wrapped in one with an 8192-char buffer. The text is read with `m_2.a`, and the reader is closed with `r_2.a`, on both the failure path and the normal path. It then parses a `JSONArray` and walks indexes from `e.a_2.o(0, length)`, looping while a field `s` on a cast `n7.b_2` is true and taking each index via `k_2.a()`. Each object becomes a `ConsDayEntity` appended to `ConsResources.consEntries`.

None of these names explain themselves, and the sibling files are being moved over. `ActivityTask` and `TestResultActivity` now use `AppCompatActivity`. `MyDatabaseFactory` now uses `Lambda`/`Function0` and Room. So the same call is right here. The target type becomes `AppCompatActivity`, in the field, the local and the constructor. The charset becomes `Charsets.UTF_8`. The reading and closing go through `TextStreamsKt.readText` and `CloseableKt.closeFinally`, in the same try/throw shape. The range becomes `RangesKt.until(0, jsonArray.length())`, looped with the ordinary `hasNext()` and `nextInt()` on an `IntIterator` cast. I am keeping the control flow the same rather than rewriting it as a plain indexed for-loop or try-with-resources. The aim is names, not behavior. Matching the structure keeps the exception paths identical: close with the throwable, then rethrow.

The reference `ConsResources.instance` becomes `ConsResources.INSTANCE`. That only compiles if `ConsResources` exposes that field, so I still need to check it in that class. The `g_2.c` and `g_2.d` checks remain as they are. They are not part of this cleanup, and `ActivityTask` keeps them too.

For edge cases, `until(0, 0)` gives an empty range, so an empty array adds nothing, as before. The upper bound stays exclusive, so indexes run 0 to length-1. The iterator from an int range is an `IntIterator`, so the cast holds. A `JSONException` partway through still ends the loop and leaves earlier entries in the shared list. The reader is still a plain `InputStreamReader`, so the instanceof branch still always builds a new `BufferedReader`. Running the task twice still appends every sign again. I am not touching that here.

Other work follows from the type change. Every caller constructing `HoroscopeLoadTask` must pass something that is an `AppCompatActivity`. `StartActivity` and `HistoryActivity` probably already extend it after the related moves, but I need to confirm both before relying on the casts. Any remaining users of the old `h_2` type around these tasks need the same treatment. That includes the other branch of the switch, which should be checked for old names too.

A test should load a known asset array and check that `consEntries` grows by exactly the array length. It should check that name, horoscope and the mood/love/money/work values land in the right fields. It should also cover an element missing "dayresume": the entries before it are kept and the load stops there. A case with an empty array should add nothing. Those checks pin down that the renaming left the loading behavior untouched.